The smart-filters Koin module (and other modules and definition classes alongside it) passes its factory lambdas to Koin typed as a project-local two-argument operation interface rather than as Kotlin's own two-argument function type, which is what Koin's bean definitions take. Every factory definition here should be typed as the function type Koin expects, so the nine smart-filters bindings register and resolve exactly as Koin intends, without relying on a parallel interface. Registration order, qualifiers and factory kind must stay as they are.

Right now `declareDefinitions` registers nine factory bindings one after another. Each starts with a lambda typed as `BinaryOperation` that casts its two arguments to `Scope` and `ParametersHolder` and calls one of the `create…` helpers. That lambda becomes the fourth argument of a `BeanDefinition`, next to the root scope qualifier, the target class from `Reflection.getOrCreateKotlinClass`, a null, the shared `Kind.Factory` value and an empty secondary-type list. Each definition is wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and a `KoinDefinition` is built and dropped.

The trouble is the lambda's declared type. Koin's definition slot is probably its `Definition` alias, a Kotlin receiver function of `Scope` and `ParametersHolder`, which reaches Java as `kotlin.jvm.functions.Function2`. `BinaryOperation` is a project-local interface, so unless it happens to be that type, handing it to `BeanDefinition` either fails to compile or only works through casts. I'll confirm this against `BeanDefinition` before changing anything. The same pattern shows up in every module and factory class that builds Koin definitions, so this is one convention to fix everywhere, not a one-off.

The code offers two other routes. I could keep `BinaryOperation` and make it extend `Function2`, or keep declaring it and cast at the call site the way `FactoryDefinitions` does. Both keep a second name for a type Koin already defines, and a cast only hides the mismatch without removing it. Typing each lambda directly as `Function2` and importing `kotlin.jvm.functions.Function2` makes the declared type match the parameter with no adapter. The lambda bodies, the argument casts and the helper each one calls all stay the same.

The local variables use the raw `Function2`, just as they used the raw `BinaryOperation`, so the lambda still targets `invoke(Object, Object)` returning `Object`. The explicit `(Scope)` and `(ParametersHolder)` casts inside each body are still needed, and Koin calls with those types anyway. Nothing else in the method moves. The one `Kind.Factory` value stays shared by all nine definitions, the root qualifier is still fetched from `ScopeRegistry.Companion` each time, and `SmartFiltersViewModel` is still registered last. Since Koin resolves lazily, that order does not affect lookup.

The same swap has to happen wherever definitions are built. The Thank-you factory classes (`ThankYouStoreFactory`, `ThankYouMapperFactory`, `ThankYouRouterFactory`, `ThankYouEffectsFactory`, `ThankYouRepositoryFactory`, `ThankYouBannerFactory`, `ThankYouInteractorFactory`) should implement `Function2<Scope, ParametersHolder, Object>`. `FeedbackModule` keeps its generic form as `Function2<Scope, ParametersHolder, FeedbackNavigation>`. `NavigationModuleKt`, `ViewModelRegistration` and `RecommendedScreenModule` change their local variable types, and `FactoryDefinitions` changes its inline cast. Once all of these are done, I should search for remaining uses of `BinaryOperation` to decide whether it can go.

A test should start Koin with this module and resolve each of the nine primary types: `FilterItemsBuilder`, `FilterItemsMapper2`, `FilterStateStore`, `FilterDataSource`, `ProductFilterMapper`, `SelectedFiltersMapper`, `SmartFilterMapper2`, `SmartFiltersViewModel`, and the type behind `createFilterSettingsSource`. Each lookup should return a non-null instance. Because every binding is a factory, two lookups of the same type should return different instances. The test should also check that the definition lambda is invoked with the scope and parameters holder Koin provides, so any type mismatch surfaces as a test failure, not a runtime resolution error.